Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 19. Readers have to remember which Android release each number means. The checks should name the platform version they guard, so the intent is obvious, while runtime behaviour stays exactly the same.

In the full-screen video cached callback of InterstitialAdHelper, the code calls activity.isDestroyed() only when SDK_INT is not below 17. Older devices rely on isFinishing alone. The comment explains why, but the literal 17 carries no meaning by itself. Elsewhere in the project the same habit shows up: a check against 19 before ObjectAnimator.pause(), and a check against 16 before choosing collapse over collapsePanels. I want to replace each literal with the matching Build.VERSION_CODES constant. Here that is JELLY_BEAN_MR1, which is 17. The other two are KITKAT for 19 and JELLY_BEAN for 16, so all three places read the same way.

I'm not adding a helper method. A named constant inline is the idiom lint recognises for guarding API calls. It keeps the guard next to the call it protects, without adding an extra layer. The comparison operators stay as they are: strictly below 17 here, at or above 19, and at or below 16. Only the right-hand side changes, so behaviour on every device is the same. A test should pin that down: on API 16 the ad is shown without calling isDestroyed, and on API 17 a destroyed activity blocks the show.